The discovery screen no longer builds against the current shared UI components. The list adapter now takes its discovered items as an assignable property rather than through a setter, and the call that receives the image-resource ids for "@img" placeholders wants an ArrayList instead of a read-only list. The fragment needs updating so the screen builds and behaves as before.

When rendering the view state, the fragment hands `viewState.discoveredItems` to the adapter through `setDiscoveredItems`, then shows the spinner only while that list is empty. The adapter probably exposes `discoveredItems` as a Kotlin property now, in the same way that `setTimeText` and `setProgress` gave way to property assignment on the Day-1 onboarding screen. So I assign the property directly. The header and spinner logic stay as they are.

When formatting an item, the fragment turns each entry in `item.args` into a drawable id with `getIdentifier`, which gives 0 for a name that does not exist. Kotlin's `map` returns a read-only `List`. The receiving API probably declares an `ArrayList`, as Java-side types such as `RobotHealthViewState` do, so I wrap the result in `ArrayList(...)` rather than change the callee. The order and the zero ids for unknown names stay the same. A test should check that the ids keep their order and that a missing name still gives 0. It should also check that the spinner is visible with zero items and hidden with one.